The biometric login view no longer fits the rest of the login SDK. It calls an old gateway availability check, an old report builder chain, and cancel/cleanup methods through the UI presenter. The phone, account and controller code is being moved to the SDK's current gateway and report APIs. This view needs the same update so the module builds again. Behaviour must stay the same: route to gateway login when it is available and to phone login otherwise, report the biometric type, and cancel pending verification only when this view started one.

This view routes the user when biometric login fails or is abandoned. switchOtherLogin cancels a pending verify if isNeedRemoveBiometricTask is set, then clears the loading state. It then asks GatewayAvailability.isAvailable() whether to go to gateway login or fall back to phone login. The teardown path goes through mBiometricUIPresenter to cancel and remove biometric tasks. report builds events with ReportBuilder.create(...).addParam(...).send(). The sibling views and LoginViewController are all moving to GatewayManager.canGatewayLogin(), and PhoneLoginView to the create/with.../report() form of ReportBuilder. Left as it is, this file would be the one holdout still calling the old names, so it would no longer line up with the others.

I'll make the same substitutions here so the routing rule matches the other views exactly. The gateway check becomes GatewayManager.canGatewayLogin(). The report call becomes withParam(...).report(), and the "bioType" key and string value stay the same. The cancel and remove-all calls go straight to BiometricPresenter, which this file already uses for isServerBiometricInvalid and isBiometricLocked. I'm not routing them through the UI presenter, because that is probably not where those operations belong. One behavioural nuance needs a look: the old safe call on a nullable mBiometricUIPresenter silently did nothing when the presenter was null. The direct calls will now run whenever the flag is set. That seems right, because the flag alone is meant to decide ownership, but it depends on BiometricPresenter tolerating a cancel when nothing is pending.

There are two smaller fixes in the login result callback. isFinishing() becomes the property form isFinishing, matching how PhoneLoginView already reads it. The call to isServerBiometricInvalid gets result.second!!.code. That call is already behind result.second != null, so the assertion should not throw. Smart casting on Pair.second is probably not available here, and the function likely expects a non-null code. I'll keep isBiometricLocked on the nullable form unless its signature turns out to differ. The toast logic is unchanged: a fixed "登录失败" when there is no response, and the response's msg otherwise, even when that msg is null.

Tests should pin down several things. When a failure code marks biometric data invalid or locked, the view ends up in gateway login if canGatewayLogin is true and in phone login otherwise. Cancel and remove-all fire only when onLogin actually started a verify. A success needs a true flag, a response and code 0, and only then does the view finish. The report for a given event carries bioType as its string parameter.